The PVA screen misbehaves when data is loaded repeatedly. Each web load creates its own Volley request queue, so threads and caches pile up for as long as the screen is used, and nothing stops them when the activity is destroyed. When a request fails, the wait indicator keeps spinning. A reply that arrives after the list has been reset can land in the wrong list. When a row reports an error, the error text may appear on some other row rather than on the row concerned. All of these should behave correctly.

Right now both the header load and the per-row request call Volley.newRequestQueue(context) every time they run. Each call starts a new dispatcher pool with its own cache. None of those queues is ever stopped, so they build up over the life of the activity. I want one queue per activity instance. I'll hold it in a field, create it lazily through a small accessor, and stop it in onDestroy before calling super. Creating it lazily means a screen that never hits the web never builds a queue. Stopping it in onDestroy means dispatchers from an old activity don't outlive it after rotation or navigation. I'm not using a process-wide singleton because I want the queue's lifetime tied to this screen.

The header response handler appends to myArrayList, a field it reads only when the reply arrives. If the list is replaced before the reply comes back, probably by a refresh or a new search, the old reply would fill the new list. I'll capture the list reference in a final local before the request is built and append to that local. A late reply then only touches the list that belonged to its own request. Separately, the error callback sets the error text and shows a toast but never hides waitLinearLayout, so the spinner stays up forever. I'll set it to GONE at the top of the error branch.

In the row routine, findViewById(R.id.rowErrorTextView) searches the activity's whole hierarchy and returns the first match, which is whichever row's view comes first, not necessarily the row at lnPosition. I'll get the row view with listView.getChildAt(lnPosition - listView.getFirstVisiblePosition()) and search inside it. One edge case: if the row has scrolled off screen, getChildAt returns null. That still needs a look, and callers probably only trigger this from a visible row. The leftover inflater.inflate call that throws away its result seems harmless, and I'll leave it alone.

Tests should check these things. Repeated loads reuse a single queue. onDestroy stops the queue. A failed request hides the wait layout and shows the error text. A reply that completes after the list is swapped fills only the original list. A row error hides the error view on the chosen row and leaves other rows untouched, including when the list is scrolled so the first visible position is not zero.